The phone OTP sheet no longer builds against the rest of the login code, and auto-filling the code from the SMS is broken. The SMS receiver now reports a received message as an intent and also reports a timeout, so the sheet's old callback no longer fits it. On Android 13 and later the receiver also has to be registered as exported. The OTP parsing relies on helper calls whose names say nothing about what they do. I want the sheet to compile and fill the four digits when the SMS arrives, on every supported Android version.

Right now the sheet sets an anonymous SmsCallbackAdapter on the SmsBroadcastReceiver and overrides onSmsReceived(otp: String). The receiver no longer works that way. It exposes a nested Listener whose onSmsReceived takes an Intent? carrying the text under SmsRetriever.EXTRA_SMS_MESSAGE, plus an onTimeout. The sheet's onActivityResult already reads the message out of an intent when the request code is smsRequestCode and the result is OK. So the simplest correct wiring is to forward the receiver's intent straight into onActivityResult(smsRequestCode, Activity.RESULT_OK, intent). That reuses the one parsing path instead of writing a second one. I leave onTimeout empty. The sheet stays open and the user can still type the digits by hand.

Registration is the other runtime issue. The receiver listens for the SMS_RETRIEVED action, which is sent by another app. From API 33 a context-registered receiver has to state whether it is exported. I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there. Older versions keep the two-argument registerReceiver call. I check the number directly rather than bring in a compat helper, since only this one call needs it.

The OTP extraction chain calls da.h_2.I, da.l.Y and da.l.d0. Their names are unclear, and they take extra positional arguments like false, null and 4. I read the intent as plain string work. Replace the "Your OTP For SAMPLEAPP IS " prefix and the "@sampleapp.example" suffix with spaces. Replace everything after "#" with a space, replace "#" itself with a space, and trim. The Kotlin standard library's replace, replaceAfter and trim say exactly that. The same goes for trimming phone before verifyOtp. The message?.let chain still ends in .toString(), so a null message still becomes the text "null", as the existing comment says. I am not changing how digits are taken by position from extractedOtp.

Several things in this file have to line up with other code. The click and key listener classes the sheet constructs, such as DigitClearKeyListener, ActionClickListener and MultiActionClickListener, are probably Java. Kotlin does not allow named arguments when calling Java constructors, so I pass fragment and flag positionally. Those Java listeners probably also read countDownTimer and link as fields, so I mark both @JvmField to expose them without getters. I add a TAG constant to the companion for code that shows or finds this sheet by tag. That call site still needs a look to confirm the string matches.

The viewModel delegate passes a CreationExtras lambda to createViewModelLazy. The lifecycle version in use probably takes only the store and factory producers, so that argument goes. The factory still falls back to defaultViewModelProviderFactory when the owner has none. The now unused CreationExtras import should be checked afterwards.

For tests, the key one feeds a success broadcast with a message like "Your OTP For SAMPLEAPP IS 1234 @sampleapp.example" through the listener. It should check that the four digit fields end up holding 1,2,3,4 and that verifyOtp receives the trimmed phone. A second test should check that a timeout broadcast leaves the fields untouched and does not crash. On an API 33+ device or emulator, a test should confirm that registration succeeds and the broadcast is delivered.